The compose utilities still convert map points from the old geo `LatLngValue` type. The app's location code now uses `app.location.Location`, so callers cannot get a Google Maps `LatLng` from the type they actually hold. The `toLatLng` conversion should work on `Location` instead, without breaking Java or Kotlin callers of the utilities class.

Right now `toLatLng` is an extension on `geo.LatLngValue` and builds a `LatLng` from its `lat` and `lng` fields. Code that works with `app.location.Location`, which exposes `latitude` and `longitude`, has no direct way to get a map coordinate. I am retargeting the extension to `Location` rather than adding a second overload. Keeping both would leave the old geo dependency in this file and make two parallel conversions. Every existing call site that passes a `LatLngValue` still needs a look, since those will stop compiling. I am also pinning the generated facade class name with `@file:JvmName("ComposeUtilsKt")`. That way any Java or reflective reference to these top-level helpers keeps a stable name if the file ever moves or is renamed.

The file also needs the `androidx.compose.ui.unit.times` import. Some Dp multiplication elsewhere in the file probably depends on that operator being resolved explicitly. A small test should check that a `Location` with known `latitude` and `longitude` maps to a `LatLng` with the same values, in the same order. Swapping latitude and longitude is the easy mistake to make here.